The stage rendering code no longer matches the rest of the project. The asset holder and the sprite batch have been reorganised around per-screen gameplay textures and new method names, and other screens already use that vocabulary. The stage's draw routine still calls the old batch methods and refers to old asset fields, animation accessors and texture names. As a result it does not build against the current assets and batch classes. The stage should draw exactly as before (ground, side strips, mirrored decorations, themed tiles, sections, and the idle panel with its spinner) using the current API.

Right now the stage's draw method does its work in two branches. In the active branch it binds a dedicated ground texture, draws one unit square per entry in groundBlocks, and ends that batch. It then binds the shared tile sheet and draws a rotated strip at height 6 under each ground block. After that come mirrored decorations around the 2.5 inset (a small box, a column drawn with a negative width on the right, two lamps), a themed plant region on each side chosen by this.theme, and finally every Section. When state is 0 it binds the tile sheet, draws a panel and an animated death icon, and ends. It calls effectBatch.bind and effectBatch.end, asset fields such as groundTexture, tileSheet, sideSpike, pillarTexture, columnTexture, lampLeft/lampRight, plants, panel and deathIcon, and the animation accessor frameAt.

The problem is naming drift, not behaviour. The batch now opens and closes with beginBatch and endBatch. Textures are grouped per gameplay sheet: gameplay1Texture and gameplay3Texture. Regions carry gp3-prefixed names such as gp3Ground, gp3Box, gp3Tower, gp3Pillar1, gp3Pillar2, gp3Tiles, gp3Sky and gp3Spin, and animations expose getFrame. Other screens are being moved to the same vocabulary at the same time. LevelScreen, MissionScreen and MainMenuScreen switch to glGraphics, getProgress(), playSound, pauseMusic, resumeMusic and similar. Stage has to follow suit or the build stays broken.

I am keeping the change a straight rename and not touching geometry. Every coordinate, size, rotation and mirror sign stays as it is: the 0.15625 and 1.0938 offsets, the 3.1875 by 3.75 tower, the negative width on the right tower, and the 90-degree strip. I also keep the two-pass structure. The ground squares come from one texture, and that batch has to end before the gameplay3 sheet is bound. Merging the passes would mean moving the ground region into the same sheet, which is an asset decision and not something to slip in here. I update the comment about binding order to name gameplay3Texture. The constructor comment about theme indexing now points to gp3Tiles.

The ground squares are one spot I want to double-check. In the new asset layout the region drawn from gameplay1Texture for each ground block is named pauseIcon. That name is unclear for a ground tile. Before relying on it, I should look at the asset class and confirm which region sits at that slot on the sheet.

For edge cases, theme is still in [0, themeCount) and is used directly as an index into gp3Tiles. So gp3Tiles must hold at least themeCount entries, and the comment says so. The idle branch still uses the remaining width (bounds.width - 5) and bounds.height for the sky panel, and passes this.elapsed with mode 1 to the spinner's getFrame. I am assuming getFrame keeps the looping meaning that frameAt had for that argument. That needs confirming in the animation class. Section.draw receives the same batch and assets. If Section still uses old field names it has to be renamed as well, and any other caller of bind/end on the batch needs the same treatment.

For tests, the main check is that the project compiles and each batch is properly opened and closed in both branches. In particular, endBatch must run before the second beginBatch in the active branch. A rendering check is also worthwhile. Both a running stage and an idle stage (state 0) should draw with regions from the expected textures and unchanged positions. Every theme index from 0 to themeCount - 1 should resolve to a tile region without going out of range.